When an MMS fails to send and the user resends it from the conversation list, the resend never goes out. Once a message has been cancelled it stays blocked for good. A resend should actually be attempted again and sent, so the user can recover a failed MMS.

At present, cancelTransaction puts "dbSrc:msgId" into the static cancelled set, and the documentation says it stops any further attempt. Nothing ever takes entries out of that set. After a message has been cancelled, probably when its send failed or the user cancelled it, every later pass over the outbox probably skips it. So a resend starts a pass that quietly ignores the message. I'll narrow what a cancel means: it only affects the outbox pass that is running now. sendOutbox clears the set, under the same lock, before it queries the outbox. A new pass, including one started by a resend, then tries every queued message again.

An alternative is to remove the one id when the message is resent. That would tie the resend path to the service's bookkeeping. Clearing at the start of each pass is simpler. The catch is that a cancel arriving just before a pass starts gets wiped. I think that is acceptable under the new meaning, and I'll update the comment to say so. Separately, the failed state has to be visible first: MessageItem.isFailedMessage should treat an MMS whose errorType is at or above ERR_TYPE_GENERIC_PERMANENT as failed, so the Resend option appears. The test should fail a send against an unreachable MMSC, see the failed status, resend through the list menu, and check that the MMSC receives the subject and that msg_box becomes 2.